The tests in the UI package each carry their own private copy of a small helper that reads a view's text by id. JobsTest and StartApp duplicate it, with different return types. There should be one shared version so the copies cannot drift apart.

JobsTest has a private static text(View, int) that finds a child view, casts it to TextView and returns getText().toString(). StartApp has a near-identical copy that returns the raw CharSequence. The duplication is the problem. TestSupport already collects helpers the tests share, like the rates server and waiting on the paused main looper, so that is the natural home. A base test class would be heavier and would not fit StartApp.

I'm making it package-private and static on TestSupport, returning String. StartApp only concatenates the result into a println, so switching it from CharSequence to String changes nothing there. JobsTest compares with equals, which needs a String anyway. Both callers get a static import, and the private copies go away. JobsTest's TextView import becomes unused, and TestSupport needs View and TextView imports. I'll also update the class comment. Since this is only a move of test helpers, the existing tests compiling and passing is the check.